The Launcher's startup status line says nothing about whether the billing client came up ready or whether a connectivity-change receiver is registered on the application. Both should be reported alongside the existing flags, so a launch run shows at a glance that these pieces initialized.

Right now Launcher prints one "== started" line after launch. It covers CyveBex.initialized, the channel reset data and channel, the first-launch flag, NetworkMonitor.connected and whether a consent manager exists. Billing and connectivity registration go unreported, so if either one fails to come up, nothing in that output points to it. I'll add two fields. The first is BillingHelper.billingClient.isReady(). The second asks Robolectric's shadow of the application, via shadowOf(controller.get().getApplication()).hasReceiverForIntent, whether anything receives an Intent for ConnectivityManager.CONNECTIVITY_ACTION.

Checking the registered receiver, rather than inferring it from NetworkMonitor.connected, separates "the listener exists" from "we currently think we're online". The line has to stay a single concatenation, and it needs imports for shadowOf, Intent, ConnectivityManager and BillingHelper. One edge case: if billingClient is still null when this runs, the line throws. I should check that BillingHelper sets it up during launch before relying on it. In a test, the important check is that both new values are true after startup.